Screens across the app pop up the soft keyboard on their first input field through a mix of differently named helpers: showSoftInput, showKeyboard, initEditText and setupEditText. The behaviour should be one consistent, predictable "focus and show keyboard" call everywhere, so screens behave alike and the helper is easier to maintain.

Right now LoginActivity calls AppUtil.showSoftInput on phoneEdit at the end of its setup. Other activities do the same job with AppUtil.showKeyboard, initEditText or setupEditText, and one hides the keyboard with hideSoftInput. Several helpers with overlapping purposes probably drift apart in timing and focus handling. I want a single utility class, AppUtils, with one method, showKeyboardDelayed, and a matching hideSoftKeyboard. The name should say plainly that the keyboard appears after a delay. That matters when the call happens during view setup, before the window has focus. I'd rather not keep AppUtil around with aliases, because that leaves the confusion in place.

The rename touches every caller, so the import and call have to change in each activity that used AppUtil, not just this one. Any caller that got extra behaviour from initEditText or setupEditText still needs a look to confirm nothing is lost. A test should pin down that the target EditText gets focus and the keyboard opens once the delay passes, including on a freshly created activity.